The factory classes in the UI and chat packages implement and take types named d_2 and h_2 from a package called RA, and it is unclear what those names mean. They should use the standard dependency-injection Factory and Provider types so the wiring reads plainly and matches the rest of the injection setup. Behaviour must stay exactly the same.

DateFormatterFactory implements d_2 of PaymentMethodUiMapper. It holds two h_2 fields, one for StringResolver and one for DateFormatter. get() calls first.get() and second.get() and passes the results to the static provideDateFormatter. The static create method takes the same two h_2 parameters. The names d_2 and h_2 say nothing about what the types are. In context they are clearly the injection framework's Factory and Provider, so I will import those from dagger.internal and use them in the class declaration, the fields, the constructor and create. The bodies stay as they are: get still resolves both providers on every call, so each call still builds a new mapper.

One alternative is to add local aliases or wrapper interfaces. That would keep the confusion in place, so I'll depend on the real types directly. The sibling factories need the same swap. In the ones that call g_2.e, that call becomes Preconditions.checkNotNullFromProvides, which keeps the null check on module results. Some files also need their TextFormatter or BottomSheetModule imports updated. A compile of the graph, plus a test that get() on this factory returns a fresh, non-null mapper each time, should pin the change down.